The settings service that reads and writes the marketing-push preference still takes the app type from the old application configuration holder. It also publishes its failure results through an unclear event-bus wrapper, while the rest of the services are moving to the session object and to greenrobot EventBus. Bring this service in line so app type and result delivery are consistent everywhere.

Today, on GET_MARKETING_PUSH the service calls GetMarketingPush with XmobileApplication.config.getAppType() and enqueues a MarketingPushCallback. On SET_MARKETING_PUSH it builds a SetMarketingPushEnabledRequest with the same app type and the boolean extra, which defaults to true, then enqueues a SettingsResultCallback. When NoConfigException is thrown, both paths build a result with code -1 and the exception: a MarketingPushResult for get, a PlainHolidayResult for set. Each is handed to g.a.a.d_2.a().a(result), whose purpose is unclear from the name. The sibling services and callbacks are switching to XmobileApplication.session and EventBus.getDefault().post. Keeping this one on config and d_2 would leave two sources for the app type, and results posted on a bus nobody listens to anymore.

So I replace config.getAppType() with session.getAppType() in both branches and post the failure results through EventBus.getDefault(). I leave the result types and the -1 codes as they are, because subscribers probably key on them. The two callbacks used here probably post through d_2 as well and still need a look. A test should check that a missing configuration produces a -1 MarketingPushResult or PlainHolidayResult on the default EventBus. It should also check that the request carries the session's app type.